On the installment main screen, tapping "Calculate" for a taken installment does nothing except log that the payment graph fragment is not in this build. Users should see the taken installment's payment schedule, showing how much is left to pay and how much is already paid, so they can follow their repayments. A test should guard this path.

Today the installment router builds InstallmentPaymentGraphArgs in both branches, with the final-step flag true or false. After that it only calls Timber.w, so the args go unused and no screen opens. The graph fragment itself exists and reads InstallmentPaymentGraphDetailArgs, and the detail file aliases InstallmentPaymentGraphDetailFragment to it. The missing piece is a conversion from the router's graph args to those detail args. I'll add a toDetailArgs extension that uses the taken installment's contractDate, or empty if it is null, as both dates, together with the pan and 0L for the first argument. On the final step the router uses replaceScreen; otherwise it uses navigateTo. Reusing the existing fragment is better than building a new screen for the router's args. A null contractDate probably still needs a look, since an empty date may not load a sensible graph.

The test seeds an installment and opens the installment screen. It taps "Calculate" on the main fragment and waits for an InstallmentPaymentGraphFragment under its child fragment manager. It then asserts "Payment schedule", "Left to pay: 800,000.00 UZS" and "Paid: 400,000.00 UZS", which match 1,200,000 over six months with two months paid.